When the subscription connection is reset and the subscriber recovers, born subscriptions can come back more than once. GetSubcribeTopic then lists a born topic twice, and one published born message reaches the callback more than once. After recovery, each subscription that existed before the reset, ordinary or born, should be restored exactly once and deliver each message exactly once. Applications depend on that after any reconnect.

Before the reset, a subscriber with one ordinary topic holds two entries in m_mapSubscribeInfos: "quote" and the born "born" with filter Kind=A. The reset clears the map. The periodic TimeFunc then rebuilds it. My guess is that two recovery paths each restore the born subscription: the general resubscribe of remembered topics, and the born setup that runs again when the session comes back. Neither checks whether the other has already put the entry in place. The fix should make restoring a born subscription idempotent, so recovery looks for an existing entry for the same topic and filter before adding one. Tracking born entries in a separate list would only add another way for the two to drift apart. I still need to read how TimeFunc orders reconnect and resubscribe, and how born subscriptions get their filters, to put the guard in the right place.

The test should drive recovery the way production does. It starts from single.xml, subscribes to quote, resets "sub1", and waits for the map to empty. It then calls TimeFunc enough times to pass any retry interval, and calls it more times after the map refills, so a late duplicate has time to show. It asserts the listing is exactly "[quote0 , born1 Kind=A;]", then publishes one born row with Kind A and expects it exactly once, followed by quiet. To reuse the listing helper, SubscribeTest.listed becomes static and takes the subscriber as a parameter, and its callers there change with it. The test also reads m_mapSubscribeInfos and calls TimeFunc directly on MCSubscriber, so I need to check that both are reachable from the test package.